Screens and helpers update view-model state in different ways: most go through the view model's state-update helper, `updateStateTo`, while a few reach into `stateHolder` directly. Callers should use one consistently named, view-model-level way to update state, so the pattern reads the same everywhere and nobody has to remember which path a given screen uses. Screen behaviour must not change.

In this signup effect handler, every state change goes through `viewModel.updateStateTo` with a `copy(...)` lambda. The notification check re-reads the system setting and stores `areNotificationsEnabled`. The Reply, Confirm and SubmitAnswer branches set `isLoading = true` synchronously before launching their coroutine in `viewModelScope`. Restart clears messages, then resets `isLoading` to false, then launches `restartConversation`. The only problem here is the helper's name: the same operation is reached as `updateStateTo` in some places, as `stateHolder.updateStateTo` in one, and as `stateHolder.value` in another. I am settling on a single view-model-level `updateState` and renaming every call site. Keeping the old name as an alias, or deprecating it, would leave two spellings alive, which is the inconsistency I am removing.

The rename is only safe if `updateState` keeps exactly the current semantics: it applies the copy lambda to the current state and publishes the result immediately, not deferred. Otherwise the loading flag could appear only after `submitReply` or `confirm` has started. I need to check that the base view model exposes it that way, and that the other screens' call sites move in the same pass so the build does not break. I am not reordering any calls. A test should pin down that `isLoading` is already true right after a Reply or Confirm action, before the launched work finishes; that Restart leaves `isLoading` false after clearing messages; and that the notification flag follows the system value on each call.